The shared address and text checks in WalletUtils and StringUtils now go by new names. The new-address screen still calls the old names, so it no longer builds. The screen should work exactly as before. Typed addresses are rejected when they contain non-ASCII letters or symbols. An address passes the general check if it matches any supported kind. Each coin is then held to its own address format. A scanned QR code fills the field only when it holds a supported address. Users saving contacts for any coin should see no change.

Three places in this activity validate addresses. The save handler first runs a character check, StringUtils.isAddressTextValid, and shows the address_cont_chinese_flag toast when it fails. It then ORs five WalletUtils kind checks into typeRight and shows please_check_address when none match. The QR result handler calls WalletUtils.isSupportedAddress and writes the text into mAddressEdit only when that returns true. isAddressValid maps the coin title to a checker. BTC and USDT go to one check. BHP goes to another. A long list of EOS-side token names goes to a third. TRX and its tokens go to a fourth. DICE accepts either the TRX or the EOS check. Everything else falls through to the token check.

The utilities now use different names, and these call sites have to follow. StringUtils is now a small set of regex helpers. isLettersOrDigits accepts only [A-Za-z0-9]+ and rejects null. That matches the toast's intent: reject anything that isn't a plain ASCII letter or digit, Chinese characters in particular. The test pins this down. It accepts an 0x Ethereum address and rejects "TQ 地址". I'm treating it as the replacement for isAddressTextValid. I should confirm the old helper didn't allow anything extra, such as dots or underscores, that some address kind relies on.

On the WalletUtils side the new names don't line up one-to-one with the old spellings. isBtcAddress becomes isBase58Address, isTokenAddress becomes isEthereumAddress, and isTrxAddress becomes isTronAddress. Those read naturally. The other two are less obvious. The old EOS check now lives under isMnemonicPhrase, and the old BHP check under isEosAddress. Why those names were chosen is unclear. I am pairing each call site with whichever renamed function now holds the check it used before, not with whichever name sounds right. Picking by name would quietly change which inputs each coin accepts. Before I finish I still need to read WalletUtils and confirm that each new function really carries the old behaviour. That matters most for the BHP and EOS branches and for DICE, which ORs the Tron and EOS-side checks. isSupportedAddress becomes isValidAddress in the same way. The comment above the QR handler still mentions the old name, so it needs a look as well.

No branch structure, toast or title list changes. The typeRight OR still covers the same five kinds, just under the new names, so an address that passes today keeps passing the general gate. The coin-specific check still rejects a valid address of the wrong kind. Empty input is still handled by the earlier early return, and isLettersOrDigits also rejects an empty string.

Other files get matching renames: AppConfig accessors, WalletUtils.showResponseError, configureHttpClient, and finishActivitiesExcept now takes Activity. Any remaining callers of the old WalletUtils and StringUtils names elsewhere need the same treatment so the project builds. For tests, the StringUtils behaviour is already pinned down. A useful addition would feed isAddressValid one sample address per coin family, including DICE with both a Tron and an EOS-side address. It should assert the same accept and reject results as before the rename.